The in-app update service has three problems. First, it decides whether a cached APK is newer than the installed app by comparing version names as plain strings. That gets multi-digit parts wrong: "1.10.0" is treated as older than "1.9.0". Second, the download never closes its output file, input stream or HTTP connection. A failed or interrupted download can leave these open. Third, when the server reports no content length, the progress calculation divides by zero. The update check should order versions numerically, clean up after every download, and report sensible progress when the size is unknown.

Right now the service reads the versionName of the cached APK and the versionName of the installed app. It treats the cache as newer when `oldVersion.compareToIgnoreCase(currentVersion) > 0`. That is a lexicographic comparison, so "1.10" sorts below "1.9" and "2.0" above "10.0". A genuinely newer cached build can be ignored, and a stale one could be treated as new. The follow-up check against `latestVersionName` only tests equality, so string comparison is fine there and I'll leave it alone.

For ordering, I'll write a small static helper. It splits both names on dots and compares them segment by segment. A shorter name gets "0" for its missing parts, so "1.2" equals "1.2.0". Each segment is parsed as a long and compared numerically. If a segment isn't numeric, such as a suffix like "beta", I fall back to a case-insensitive string compare for that segment so the method never throws. I'd rather do this than compare versionCode. The surrounding code works with names throughout, and I'd have to check what the formatter helpers actually expose before switching.

On resources: `con`, `ins` and `outStream` are currently locals declared inside the try, or declared without initialisation. I'll hoist all three above the try and initialise them to null. A finally block then closes the output stream and the input stream, each in its own try that swallows IOException so one failure doesn't stop the other from closing, and finally disconnects the connection. I'm not using try-with-resources because `ins` is assigned differently on the https and plain branches, and the connection isn't Closeable. In the read loop, `contentLength` stays 0 when the header is missing, and the float division then yields NaN or infinity, which casts to garbage. I'll guard it so progress is 0 whenever the length is not positive.

Tests for the comparison should cover "1.10.0" against "1.9.0", "1.2" against "1.2.0" (expecting equality), uneven lengths like "2" against "1.9.9", and a non-numeric segment, which must not throw. For the download path, a test should check that the streams are closed and the connection is disconnected even when reading throws. It should also check that a missing content length produces progress 0 rather than a nonsense value.